The node abstraction in com.lorsatia.compare is called Node2, a name that says nothing and looks like a leftover. Rename it to plain Node everywhere it is used, so the comparison API reads clearly to users and maintainers, with no change in behaviour.

In ComparisonEngine, the roots of both parsed trees are typed as Node2. They come from getRoot() on otherParser and sourceParser. Their type names are then compared before the context is cleared. The interface's own Javadoc already calls it "Node", which represents the conceptual node abstraction. The "2" suffix only adds confusion. Renaming the interface itself is the cleanest fix. A subtype or alias would keep both names alive. Java has no type alias, and an empty Node extends Node2 would not fit the Node2 values that getRoot() returns.

The rename has to reach every user at once, or the build breaks. That means the Comparison and XmlWriter interface signatures, AbstractTree's getRoot, getElement and setRoot, and the casts in the matchers. It also covers the exception constructors in com.lorsatia.api and the parsers and comparators. I still need to look for any other class named Node that these files import, since it would clash. Logic stays identical, so a build plus the existing comparison tests is what should pin this down.